Submitting an online exam from the add-exam screen misbehaves in several ways. The form lets an exam go out with no exam date. The submit button can be tapped again while an upload is still running, which can start duplicate uploads. When the server returns a non-200 status or a request throws, the user gets no feedback at all. A failed file can also be hidden by an earlier file's success. I want the date to be required like the start time, only one upload running at a time, and a clear failure message whenever the submission does not succeed.

Right now the validation chain in the submit handler checks term, assessment, start time and the rest, but never examDateText. So an empty date passes straight through to the upload. I'll add a branch right after the assessment check that calls requestFocus() on examDateText and sets a "Required" error. This matches how startTimeText is handled, so the user sees it the same way.

The upload runs in SubmitExamTask. The click handler shows a toast and calls execute(), but nothing stops a second tap from starting a second task. I'll disable submitButton just before execute() and re-enable it at the top of onPostExecute, so every path through onPostExecute restores it.

doInBackground loops over filePaths directly on a background thread. That list belongs to the fragment and can probably be changed from the UI while the loop runs. I'll copy it into a task field in onPreExecute, which runs on the main thread, and loop over the copy.

Inside the loop, an exception is caught and printed. Then the loop goes on, so responseString keeps whatever the previous file returned. A failure partway through can therefore report the earlier success. I'll return null from the catch so any thrown request fails the whole task. The loop never shuts down the HttpClient, so I'll add a finally that calls getConnectionManager().shutdown() for each client. I'll leave the non-200 path as it is: it produces plain text, and that text is not JSON.

In onPostExecute, both a null result and non-JSON text already end in the empty catch, and nothing is shown. Putting a "Failed!!" toast there covers null (an exception or an empty list), non-200 responses and bad bodies in one place. I'd rather do that than add a separate status check. The comments that say no message is shown must be updated to say the failure message is shown. The comment in doInBackground should now say that a thrown request returns null.

One edge case: an empty filePaths still returns null, so it now shows "Failed!!" where before it was silent. That seems right for a submission that sent nothing, but it is worth a look whether the form can ever submit with no files.

Tests need care. The existing test that expects "Required" on starttime_tv will now stop at the date check first. It has to fill the date before submitting: click homeworkdate_tv, confirm the DatePickerDialog with the positive button, and wait until the field has text. A test should also confirm that the date error shows when the date is empty. Ideally, further tests would check that the button is disabled during an upload and enabled again afterwards, and that a failed request gives the failure toast.